When a user opens the agreement link from the home screen's agreement dialog and then comes back, the home screen asks for the agreement again. A second agreement dialog is stacked on top of the one still open. After returning from the agreement page, the user should see exactly one agreement dialog. A test should guard this so it does not come back.

Today McHostHomeActivity.onResume calls getLastProtocal whenever neither the host download dialog nor the version dialog is visible. Following the agreement link leaves the agreement dialog open under the web page. On return, onResume fires, the check passes, and a fresh agreement dialog is requested on top of the open one. The fix is to also skip the request while the agreement dialog is up, using isShowProtocolDialog in the onResume condition, and to update the comment there to match. That is narrower than trying to close the old dialog or dedupe in the dialog code, and it fits the skip pattern the method already uses for the other two dialogs.

In agreementLinkOpensTheNativeWebPage I keep hold of the home ActivityController instead of throwing it away, so I can drive pause, stop, restart, start and resume after the web page check. That stands in for coming back from the page. I then wait about 1.5 seconds using the existing await helper, probably enough to let any posted or delayed work on the looper settle. Finally I use ShadowDialog.getShownDialogs to assert that exactly one dialog is showing with a btn_ok_protocol view. I count distinct dialogs so the same instance is not counted twice. Checking isShowing matters, because an earlier dialog that was dismissed should not inflate the count.